After a payment attempt or a denied permission on the order confirmation screen, the choice dialog that appears cannot be closed with the back button. The user is forced to pick one of its buttons. Back should close the dialog and leave the user on the screen with the order still unpaid, so they can try another payment method. The scan result and order list screens should behave the same way.

In ConfirmActivity, two dialogs are built with DialogUtils.createChoiceDialog and a false boolean argument. One appears when permissions are denied; its buttons open application settings or finish. The other appears in the payment result branch; its buttons dismiss, or finish and clear ConfirmActivity from the ActivityStack. I take that argument to be the dialog's cancelable flag, so I still need to confirm this in DialogUtils. With false, back does nothing and the user is boxed in. Passing true is the smallest fix. It keeps both button handlers as they are, rather than adding a custom key listener.

Cancelling with back fires neither listener. The permission dialog then no longer finishes the activity, and the user stays on ConfirmActivity. The same pattern exists in ScanResultActivity and OrderListFragment, so those calls switch to true as well. A test should call onBackPressed on the AlertDialog that appears after an Alipay attempt. It should then check that the order stays unpaid and that another method can still be chosen from the pay dialog.